Every sheep type sets its own point value and combo multiplier as literal numbers inside its constructor. Balancing scoring means opening a dozen sheep classes. We want all per-sheep scores and multipliers defined in one place so they can be compared and tuned together.

Today DevilSheep's constructor assigns score = 10 and multiplier = 0.1f directly. The other sheep do the same with their own literals: WhiteSheep uses 5 and 0.5f, SumoSheep 20 and 1, GoldSheep 100 and 0.5f, AngelSheep 0 and 0, and so on. The numbers sit next to graphics and physics setup. Nothing shows that several types share values or that they form a balance table. I could push the values up into Sheep through constructor parameters. But each subclass already assigns these fields itself, so pointing those assignments at named constants in the com.sylaLix.scoring package is the smallest change. It keeps each class's structure intact.

Each constant has to hold exactly the literal it replaces. That includes the float multipliers like 0.1f and the zeros for AngelSheep, so no sheep's scoring shifts. The constant types probably need to match the existing score and multiplier fields. Every sheep class needs the new import. A test should check that each sheep type still reports the same score and multiplier as before.